The folder selection logic no longer matches the current folder model or the list component it reports to. It still sorts folders by a grouping property, and its call site uses outdated names, so the code fails to build. Folder selection should classify folders by the model's current property and run again.

Right now FolderSelectionUpdater splits the incoming folders on isGroup. With exactly one folder, it clears store.folders and calls store.selectFolder with that folder's flag. With several, it builds one list of flagged folders and one of unflagged ones, and acts only when both are non-empty. The folder model now exposes this distinction as isOnline, and hiding as isHide, so I need to switch all three uses in the updater to isOnline and leave the branching untouched. The "group folders" comment is probably out of date now, but the logic it describes stays the same.

The call site in FolderListComponent also needs work. It filters on the hidden flag, which becomes isHide. It passes owner, but the parameter is store, and it calls invoke() where it should call update(). The updater calls selectFolder directly, so that function, whose parameter is oddly named isGenre, must become internal. Tests should cover four cases: a single folder, a mix of online and offline folders, folders that are all offline, and folders that are all online.